The SMS-retriever code in the OTP screen fragment is hard to read. The method that starts listening has an unexplained numeric suffix, as if another version existed. The task variable has a similar suffix, and the four text watchers on the OTP boxes name their parameters i, i1 and i2, which hides what each value means. Anyone who maintains this screen has to work out the meaning from context. Please tidy these names so they describe what they hold. The screen's behavior must not change: listening still starts on view creation and again on Resend, and focus still moves between boxes as it does now.

The fragment's start method, startSmsRetriever2, reads the installed Google Play services version. When that version supports it, the method calls SmsRetriever.getClient(activity).startSmsRetriever() and attaches a RetrieverStartListener and a RetrieverFailureListener to the returned Task<Void>. The method is called from two places in the lines I have: near the end of view creation, and in the Resend handler after resendTimer.start() and before the activation or other OTP request. That order matters, because the retriever has to be listening before the new SMS arrives.

None of this is a bug in behavior. The need is readability. The "2" suffix suggests a sibling method that I can't find a reason for, and task1 suggests a task0 that doesn't exist. I'm renaming the method to startSmsRetriever and the local to task. The method name matches the Play services call it wraps, but that call is made on the client object, so nothing clashes. As a public final method it is in scope for the fragment's own calls. Because the method is public, I still need to check the rest of the project for any outside callers of startSmsRetriever2 before renaming. No other code file changes with this rename, so I expect there are none, but I want to confirm.

The text watchers on otpBox1 through otpBox4 override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. I'm renaming them to the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The ordering differs between the two callbacks, so getting it right is the point. Swapping the labels would mislead the next reader more than the current meaningless names do. Renaming parameters cannot change behavior, since the bodies never use them. The bodies check the box's own getText() length against exactly 1 and move focus to the next box. I'm leaving that logic alone, including the fact that a box holding more than one character keeps focus. The last box has no watcher, which matches the existing comment.

I considered folding the four near-identical watchers into one shared helper, because the repetition invites it. That is a structural change, though, and it goes beyond a naming cleanup. It would also need care with which box follows which. I'm keeping this change to pure renames so it can be reviewed at a glance.

For testing, the behavior to pin down is the same as before. Opening the screen should start the retriever once, and the success or failure listener should fire depending on the result. Tapping Resend should restart the retriever before requestActivationOtp or the other request is sent. Typing one character into each of the first four boxes should advance focus to the next box. The build itself confirms that every call site now uses startSmsRetriever.